The callback that the photo browser uses for page requests is named and shaped like a selection listener (a "selected" call and a "reset" call). Anyone reading the paging code is misled about what happens. The names should say that a page loaded and that the request finished.

Today BrowseRequestCallback holds a SelectionCallback. When the list comes back non-null it calls onSelected with it. Otherwise it hands the state to activity.handleNetworkError. Then, if the callback is non-null, it calls onReset. Last it clears activity.requesting. The four browse callbacks (first page, pull first page, previous page, next) implement those two methods. In all but the next callback, onReset really means "the request is over", so it closes refresh indicators or resets paging. onSelected means "a page arrived". The names hide that contract.

I'd rather introduce a dedicated interface describing a page request, with onPageLoaded and onRequestDone, than only rename the methods on SelectionCallback. SelectionCallback may still serve genuine selection elsewhere, which I need to check before touching it. The interface's parameter type, BrowseActivity.requestPage and all four implementations have to switch together. Behaviour must stay identical: the same call order, with the page delivered before the done notification and the requesting flag cleared last. Tests should pin that order for success and network-error paths.